The P708 Pro Power landing screen's view model is wired to a generic capability repository and event tracker. Its accessor names (getClimate, getLocks, getTires, getWindows and so on) say nothing about what each lifecycle hook needs, so it is unclear which stream drives the spinner, banner, warnings, timestamp, nickname or refresh. The screen should take its data from the Pro Power landing manager and its Dynatrace tracking from the Dynatrace manager, with each hook on the stream that matches its purpose, the same way the sibling onboarding view models are being moved.

Right now ProPowerP708LandingViewModel takes a ProPowerCapabilityRepository as landingManager and a PowerEventTracker as dynatraceManager. Most lifecycle hooks reach into the repository through a method whose name has nothing to do with its job. The loading spinner reads getClimate, the banner reads getAlerts, connection state reads getLocks, warnings read getCharging, the timestamp reads getTires, the nickname reads getPowerModeCapabilities, and the power-point state in onResume reads getWindows. The two refresh paths also differ. The automatic refresh on resume calls getStatus and the pull-to-refresh in onRefresh calls getOrder, though both handle the result with the same CommandOutcome.RefreshFailure check. I cannot tell from these names whether the screen is reading the data it thinks it is, and that is the real problem.

I want to point the constructor at ProPowerLandingManager and DynatraceManager and give each hook the stream named for its purpose. That means loadingSpinnerObservable, configCapabilityObservable, bannerObservable, getConnectionState, warningMessageObservable, vehicleNicknameObservable and uiDataObservable. Both refresh entry points should call sendRefreshCommand, so the manual and automatic refreshes share one command. The ON_CREATE Dynatrace action becomes createSingleAction(""). ProPowerOnBoardViewModel and ProPowerOnBoardBevViewModel are moving onto landing managers in the same way, so this keeps the three screens consistent. I prefer that to adding more renamed accessors on the old repository.

A few call sites change in shape as well as in name. The analytics hooks subscribe with subscribeObservable today. After the switch they become Completables, so they go through RxSubscribeHelper.subscribeCompletable: landingAnalyticsCompletable, warningMessageAnalyticsCompletable, refreshAnalyticsCompletable and uiDataAnalyticsCompletable. The education-screen result with request code 456 currently re-subscribes to getSetting, the same call subscribeToLandingAnalytics makes. I keep that pairing, so both use landingAnalyticsCompletable. The BEV settings path in onMenuItemClicked subscribes to proPowerCapabilityObservable before it starts ProPowerRangeSettingsActivity.

The payload types differ, and that needs care. The banner emission exposes isComplete rather than isViewEnabled, so isViewEnabled gets assigned from value.isComplete. The warning stream emits a wrapper object rather than the raw key. So the lookup in warningMessagesMap must use value.warning, or every lookup misses and no dialog appears. distinctUntilChanged still applies to the whole emission. That is probably fine, but it depends on how the wrapper defines equality, which I still need to check. subscribeToTimestamp and onResume will both read uiDataObservable. The timestamp lambda's parameter is still called currentIsViewEnabled, which reads oddly, and I need to confirm that what it passes to ValueFormatter2.buildDialogTitle fits the new emission type.

Outside this file, the DI module that builds this view model has to supply the new types. That probably means ProPowerLandingManager and DynatraceManager get registered wherever the old repository and tracker were. I also need to check that landingManager exposes every member I reference, as properties (configCapabilityObservable, vehicleNicknameObservable, proPowerCapabilityObservable) or as functions. The ProPowerBevLandingManager is gaining a @JvmOverloads constructor and warning and Dynatrace models alongside this, which the BEV onboarding screen relies on.

Tests should mock ProPowerLandingManager and DynatraceManager and check each hook. On resume, isRefreshing follows loadingSpinnerObservable. A banner emission sets isViewEnabled from isComplete. Connection state sets both isViewEnabled and isRefreshEnabled. A warning emission first dispatches the dismiss dialog event and then sends the dialog mapped from value.warning. Both onRefresh and sendAutomaticRefreshCommand call sendRefreshCommand and reset isRefreshing, including on RefreshFailure. Request code 456 subscribes to landingAnalyticsCompletable, ON_CREATE calls createSingleAction(""), and the menu path subscribes to the capability stream only when isBev is true and the id is ViewIds7.footerId.